The account screen's name and password forms have no test showing that they reject bad input. Nothing pins down that an empty or too-short name, or a password change with a missing field, a mismatched confirmation, a too-short new password or a wrong current password, is refused with its own toast while the screen stays open. A regression here would go unnoticed, so it needs Robolectric coverage.

The account tests already log in a fresh user, open the account screen from the Me header with accountScreen, and check things like the push alias on logout. The modify-name and modify-password forms, opened through rl_modify_name and rl_modify_pw, are not exercised. Each of their checks shows a specific string resource as a toast, so I can assert each rule by reading ShadowToast.getTextOfLatestToast after pressing btn_submit. The name form probably reuses the et_current_pw id for its input, which is odd but is what I have to type into. Both forms come up on the same activity, so I go back with iv_back before opening the password form.

I use one test with table-driven cases rather than one test per rule. Each account needs a new user and login, so a single setup keeps the run short. Each password row leaves exactly one thing wrong: empty current, empty new, empty confirm, a confirmation that does not match, a new password one character short ("abc12"), and a wrong current password that must give modify_old_pwd_error. The wrong-current row presumably goes through the server or a stub, so whether it needs a settle() still needs a look. At the end I assert the activity is not finishing, to show that no rejection accidentally closes the screen. In the orders test I also add a wrong verification code before the valid one and import EditText so that cast reads cleanly.